On the teacher evaluation type selection screen (titled "老师评价", reached from Help & Feedback), the close icon at the top right does not take the student back to the app's main screen, as a close control should. The back arrow already has its own behaviour. The close icon should open the main screen. A test should cover the whole path, from picking the teacher-evaluation plate in Help & Feedback to closing the selection screen, so this does not regress.

In `TeacherEvaluateTypeSelectActivity`, `mIvClose` is made visible and wired to `new BackListener(this, 15)`, while `ivBack` goes through `DispatchClickListener` with code 2. From the name, `BackListener` probably treats the close icon as another back press: it finishes or pops the screen instead of opening `MainActivity`. That explains why the close icon does not go home. `ShoreTipsActivity` wires its back arrow the same way, with code 14, so I expect the two to be handled together.

I want the action code 15 to reach the activity's own action handling, which should start `MainActivity`, and `ActionClickListener` appears to be the listener for that. I will swap only the close icon's listener and keep the code 15 so the mapping stays the same. I will not add a new click handler on the activity. The back arrow keeps `DispatchClickListener` with code 2 and should behave as it does now. I still need to check that code 15 really maps to opening `MainActivity` in that handler. I also need to check that `ShoreTipsActivity`'s code 14 still does what its back arrow should once it moves to `ActionClickListener`.

For the test, I want to reach the screen the way a user does. Help & Feedback loads its plates from an empty URL, so the list starts empty. The test adds a `FeedbackTypeBean.Data` with plate type 2 and name "老师评价" to `feedbackTypes`, calls `notifyDataSetChanged` on `feedbackAdapter`, taps row 0, and builds `TeacherEvaluateTypeSelectActivity` from the intent that row starts. It then taps `iv_close_right` and asserts that the next started activity is `MainActivity`. This needs `feedbackTypes` and `feedbackAdapter` to be reachable from the test, and a `Screens.tapRow` helper. Both probably need checking or small changes.